Poster items are built from a cached template directory on disk, so the template itself is never loaded as data. The editor can't switch a poster's template, and the media picker can't learn how many media slots the current template has. When we build poster items for one poster or for a list, they should carry the synced template object, while still skipping posters that have no template. Everything that lays out or edits a poster can then work from the same template data.

Today TimePosterUtil builds a TimePosterItem by asking TimePosterRepository.cacheDir for the poster's templateId. If that returns null, no item is made: the single-poster path returns null, and the list path drops that poster, so the result can be shorter than the input. Otherwise the directory goes to PosterElementBuilder.buildElements and into the item as templateDir. The list path calls fetchPosterMedia once up front and then reads each poster's media with getCachedPosterMedia.

What the callers now need is the template itself, not where its files sit. The editor's media tab reads activity.template.mediaElements.size to cap how many photos can be picked, and the editor also tracks template changes. So I'll switch both paths to TimePosterRepository.getPosterTemplate and pass the PosterTemplate to buildElements and to TimePosterItem. I'll keep the null check on the template, so both paths still return null or skip, now keyed on "no synced template" rather than "no cached directory". The up-front media call becomes posterMediaSync to match the repository's sync naming. The single-poster path keeps using getPosterMedia. Items are built with the positional TimePosterItem constructor, passing null first and 1 last. I still need to check that those match the item class's new field order, and what the null and the 1 stand for.

Other changes follow from this. PosterElementBuilder.buildElements has to accept a template in place of a directory. TimePosterRepository needs getPosterTemplate and posterMediaSync. Every other caller that reads templateDir from an item needs a look. Tests should check three things: a poster with no synced template produces no item, the list keeps input order minus the skipped posters, and each built item carries the template that getPosterTemplate returned for its templateId.